The task-related model and presenter classes under ui.talk sit in packages named only task2 and task3. These names say nothing about what the classes do, so code is hard to find and navigate. Regroup them into packages named for their role, with every screen that uses them still building and working unchanged.

This screen wires up task filtering. It imports TaskFilterContract from ui.talk.task, TaskFilterRepository from ui.talk.task2 and TaskFilterPresenter from ui.talk.task3. I am moving the repositories into ui.talk.repository and the presenters into ui.talk.presenter. I am leaving the contracts in ui.talk.task for now so the change stays a pure relocation. TaskFilterRepository itself does not change in behaviour: requestTaskFilters still serializes the map once and passes the same JSON to createService and, through getAE, to fetchTaskFilter. TaskTabRepository moves the same way. The two task2 sources also trade bodies in the move, so I need to check that each class lands in the file whose name matches it.

Here only the two imports change, because the class names stay the same. Every other file that imports anything from task2 or task3 needs the same update, probably including a tab presenter or tab screen. I still need to search for those. The main check is that the project compiles with no references left to task2 or task3. I also want to confirm that this screen still loads filters through the presenter and repository as it did before.